LayoutAndErrorHandler in app.ui2 still refers to its collaborators through short, unclear type and method names (J1.Unit, S0.Constraints, v0.MeasureScope, N1.j_2, q2.g and single-letter calls such as l, a, d and Z). Nobody can tell what the measure block or the two error callbacks do, and the class cannot be kept in step with the Kotlin and Compose libraries it depends on. It should use the real Kotlin, coroutines and Compose types and calls, with identical behaviour: the same measured size, the same callback invocation and the same release on completion.

The class is a Function3 that switches on kind. Kind 0 is a layout measure block. It turns the float from the payload into a pixel size. It measures the child with the incoming constraints, fixing only the height bounds to that size. It then reports a layout whose width comes from the placeable and whose height is always sizePx, with no alignment lines. Kind 1 passes the Throwable to a callback. Any other kind calls b() on the payload. In Compose terms these are Animatable.getValue, roundToPx, Constraints.copy with minHeight and maxHeight set, Placeable.getWidth, MeasureScope.layout with an empty map, and Semaphore.release. The third argument in the error cases is a CoroutineContext.

The main difficulty is Constraints. In Compose it is an inline value class over a long, so p3 arrives boxed and cannot be read as a plain field the way constraints.a is today. Another changed file already routes constraint arithmetic through a small ConstraintsBridge helper, for example maxHeight, maxWidth and copy in LayoutMeasurer. I use that same helper here: unbox p3 to a long, copy only the height bounds, call measure and roundToPx. Calling the mangled value-class methods directly from Java is the obvious alternative, but it is fragile. Keeping one bridge keeps that knowledge in one place. The old copy passed a mask of 3 so that minWidth and maxWidth stay as they were, and copyHeight has to keep exactly that. If width bounds are lost, the reported width changes.

For kind 1, the payload is cast to Function1 rather than ActionLambda. ActionLambda already implements Function1, so existing callers still work, and any other Function1 passed in works too. The context arguments are read but not used in either error branch, and that stays the same. The default branch must release the semaphore exactly once per invocation. Releasing twice, or not at all, would break whatever is gating on it. The import list also needs cleaning up: Function1 replaces ActionLambda, and MapsKt, CoroutineContext, Semaphore and Animatable are added.

A test should pin down four things. First, for kind 0 the reported height equals the rounded animatable value and the width equals the child's measured width, while the child still receives the original width bounds. Second, the alignment-line map is empty. Third, kind 1 passes the same Throwable instance to the callback and returns Unit. Fourth, the default kind increases the semaphore's available permits by one. The call sites that construct this handler with a payload probably need a look to confirm they pass an Animatable, a Function1 and a Semaphore for the respective kinds.